The run-errands "send" screen no longer builds against the project's helper classes. It calls the location permission library, user and platform preferences, the application's cached send-bean accessors, date, map-area and tip-text utilities, and the load-data view by names those classes do not provide. Until this is fixed, the send tab cannot be built or shipped. The screen should work exactly as intended: request location, load and cache the send configuration, gate submission on the service time window and a location fix, check pickup and delivery service areas, and show the right messages on failure.

In initLBS the fragment builds the location permission request with a chain of single-letter calls: a(...) for the fragment, the request code 257, the permissions and the rationale, then b() to launch. The listener overrides are named a and b too. What these letters mean is unclear, and they do not match the library's named methods. The buy fragment makes the same request with the same code and has the same problem, so I am fixing both in the same way. The fix is to call with, requestCode, permission, rationale, callback and start, and to override showRequestPermissionRationale, onSucceed and onFailed. The behaviour stays the same. On success, location is requested and the data loads either way, with isLocation recording the result. On denial, isLocation is set to false on RunErrandsMainMapActivity and loadRunnerrandsData still runs.

The other broken calls follow the same pattern, where each helper exposes a slightly different name from the one this file uses. The user preference read becomes readObject, and the platform preference write becomes saveObject under the same "APP_PLATEFORM_RUNER_SEND_KEY_NEW" key. The application accessors become getRunErrandsSend and setRunErrandsSend. The area lookup becomes AMapUtil.getContainingMaps, and the operation-failed tip becomes TipStringUtils.getOperateFailedText. I could add aliases to the helpers under the old names instead. But the VIP send and buy fragments switch to these helper names too, for example isTimeNotBeforeNow and getScreenWidth. Renaming the call sites keeps one vocabulary across the project and does not leave duplicate entry points in utilities that other screens share.

The time-window check in setData needs care. It enables submission when runStatus is 1, the end time is not before now and the start time is before now, and only then looks at isLocation. I will keep the same negation structure with isTimeNotBeforeNow. Each operand has to land on the correct bound, because swapping them would quietly disable ordering. This probably means a start time equal to the current moment does not enable submission yet. I am keeping that as it is and not changing the semantics.

One call is not a pure rename. When the send-config request fails with a message, the load-data view currently calls showErrorWithMessage. The replacement is showEmptyWithMessage, so I still need to look at what that state looks like in the view. In particular, I need to know whether it offers a retry, so that a failed load is not shown as an empty list without a way back.

The cache logic does not change in substance. loadRunnerrandsData reads the cached bean, computes the elapsed whole hours from getSaveTime using integer division, and always requests fresh data. Successful loads and new-guest updates stamp setSaveTime and write to both the application and the platform preference. The area checks also keep their shape. The pickup point must lie in at least one runMaps area. The delivery point is then searched only within the areas that contain the pickup, so both points must share an area. A null or empty result shows the existing out-of-range toasts. The recent-address prefill uses the same lookup and still parses latitude and longitude strings as doubles. A malformed string would throw there, as it can today.

A test should confirm that the screen compiles and that the permission callbacks map correctly. A grant should lead to a location request followed by a data load. A denial should set isLocation to false and still load data. A cache round-trip should write and read the bean under the same key. The time-window gate should open inside the window and stay closed outside it. Pickup and delivery points in different areas should be rejected, while points in a shared area should be accepted.